The dialog fragments that observe view-model LiveData store their lifecycle owner in a local of an unclear, project-specific type: `t0` in some, `ViewLifecycleOwner` in others. I want them all to use the standard AndroidX lifecycle owner type. That makes the observer setup readable, consistent across fragments, and less dependent on internal types.

In CheckUserDialogFragment, onViewCreated-style setup fetches appConfigLiveData from AppConfigViewModel, gets an owner from p(), stores it in a local typed as `t0` imported from `f1`, and observes with a LiveDataObserver wrapping DispatchFunction kind 6. The `t0` type says nothing about its role. `observe` only needs a LifecycleOwner, so I'll declare the local as `androidx.lifecycle.LifecycleOwner` and swap the import. This is cleaner than keeping `t0` and adding a comment. It assumes whatever p() returns is assignable to LifecycleOwner, and I still need to confirm that before this compiles.

The same pattern appears in the sibling fragments. AssistantMenuFragment, StatusDialogFragment and VoiceAssistantDialogFragment use `t0` with p(). LogDialogFragment, SettingsDialogFragment and LocationDialogFragment use `fragment.ViewLifecycleOwner` with getViewLifecycleOwner(). I'll change them all together. Behaviour should not change, because only the declared types move. A build plus a check that each observer still fires for its view lifecycle is enough to pin that down.